For route kind 1, the pick-number route supplier reaches into the image-luminance holder through a class-level static field and a nested factory singleton. Those members are not the holder's public top-level API, so the supplier breaks when that holder is refactored. The supplier should go through the module's top-level accessors and still return the same context provider factory.

In case 1, PickNumberRouteSupplier reads ImageLuminance.local into a variable typed u0.s1_2, with a comment that the read makes sure the holder class is initialized. It then returns ImageLuminance.ContextProviderFactory.INSTANCE. That ties the supplier to the holder's internal layout: a static field, a nested singleton, and a type whose name is unclear. The luminance module probably exposes these values as top-level declarations now, reachable as static getters on ImageLuminanceKt. I can call getLocalImageLuminance() and getContextProviderFactory() on it and change the import to match.

I still want the local read first, because its only job is the initialization side effect. Typing it as Object means the supplier no longer depends on the local's concrete type. The fallback branch for Verdict.NoFace stays as it is. Any other callers of the old members probably need the same update, which I still have to check. A test should pin down that case 1 returns the same factory instance as getContextProviderFactory() and does not fail during initialization.